The result popups call their base-class helpers for view lookup, layout creation, dismissing and outside-touch control through unclear one-character names. Nobody can tell what these calls do without tracing them. The calls should read clearly, and every popup should behave exactly as it does now.

BaseResultPopup uses Ӛ to look up views by id and ࡂ to build the content view from getContentLayoutId(). The subclasses StoragePermissionPopup, RingSetResultPopup and RingSetCashOutPopup also call 㵵(false) and ɿ(). From how they are used, these probably mean findViewById, createPopupById, setOutSideDismiss and dismiss on BasePopupWindow. One option is to add readable wrappers that delegate to the old names. I would rather rename at the source and update every call site, so that only one name exists for each operation. That means BasePopupWindow itself, which still needs a look, and any other subclasses among the further files. The comment in onGrantClick that mentions ɿ() also needs updating.

This is only a rename, so behaviour must not shift. showFeed and setIconById still assume their view exists. setTextById keeps its null check. Callback release still runs before dismiss. A test should confirm that each popup finds its views, that outside touches do not dismiss it, and that the close and confirm buttons dismiss it. For the cash-out popup, it should also confirm that an Activity context is finished.